On the warehouse goods deal-record screen, switching the filter to a type or date that has no records still shows the records from the earlier filter. The empty state never shows, so it looks as if the old entries belong to the new filter. For example, the list shows incoming rice, I tap the "out" type, and the server returns an empty page, but the rice entry stays. When a fresh query returns nothing, the list should clear and the "暂无数据～～" empty view should appear.

In WareHouseGoodsDealRecordViewModel, the load path calls wareHouseService.getGoodsDealRecordList with goodsId, page, a size of 10, date, type and keyword. On success it branches on whether data.data is null or empty. In the non-empty case it assigns _recordList.value = data.data. In the empty case it only sets refreshState to REFRESH_FINISH_WITH_NO_DATA and leaves _recordList alone, as the comment there admits. Whatever the adapter last received stays on screen, so the refresh state says "no data" while the list still has items.

The simplest fix is to publish an empty list in that branch by setting _recordList.value = ArrayList() next to the refresh-state change. The UI observes _recordList, so it should drop the stale rows the same way it takes in new ones. I could try to make the refresh view hide the list when it sees the no-data state, but then the adapter and the LiveData would disagree about what is loaded. Clearing the source keeps them consistent. One edge case still needs a look: the same branch may run for later pages during load-more. The lines I'm touching don't show whether that path goes through here with page greater than 1. If it does, clearing there could wipe pages that were already loaded, so I should check how paging is wired before relying on this.

For the test, I open the deal-detail route with goods_id 5 against a server that returns one record ("大米") and wait until it is shown. Then I re-serve on the same port with an empty array and tap tvTypeOut. The test should pin three things: the request carries type=2, the adapter's itemCount drops to 0, and the empty view shows "暂无数据～～".